The zoom touch behavior holds the media player state as bare integers: 2001001 at start, and 2001003, 2001005 and 2001006 in the check that decides when zoom input is allowed. Nobody can tell from reading it which player states permit pinch and drag zoom. The wanted outcome is that the code names those states directly, so the gating logic can be read and kept in step with the player's real state values. Zoom behavior must stay exactly as it is.

Right now ZoomTouchBehavior starts mpStatus at 2001001 and isZoomTouchInputBlock blocks input unless mpStatus is 2001003, 2001005 or 2001006, or whenever the window is in multi-window mode. The comment above that method talks about "these three values" without saying what they mean. FineTuneTouchBehavior uses the same literals, and I'm changing it alongside. There the same three values define its play/pause state, and 2001007, 2001009 and 2001010 end fine-tuning. The MPStatus class in util.observable already has named constants for these states: MPSTATE_IDLE, MPSTATE_PREPARED, MPSTATE_STARTED and MPSTATE_PAUSED, plus STOPPED, END and ERROR for the fine-tune side.

I'll import MPStatus and refer to its constants. I won't add local copies, because a second set of definitions could drift from the player's own. Before swapping, I still need to check that each constant really holds the literal it replaces: IDLE is 2001001, PREPARED 2001003, STARTED 2001005, PAUSED 2001006. If any of them differs, the gate changes quietly. The comment also needs updating so it names MPSTATE_IDLE as the initial value. The multi-window condition stays as it is. A test should pin that zoom input is blocked at the initial state and after other states are set, and allowed for PREPARED, STARTED and PAUSED outside multi-window mode.